The test harness has no way to swipe, so no test can check that pulling the feed down refreshes it. We want a test that starts the app and has another user post behind its back. It should confirm the new post is absent, then drag the feed's list down from its top the way a finger would and confirm the post now shows. Pull-to-refresh is a user-facing gesture and deserves coverage.

AppStart can find text, tap nodes and toggle switches by walking the semantics trees of every RootForTest, but it cannot drag. A pull to refresh needs a real gesture stream: a down, a run of moves, then an up, with time moving between them so the scroll and nested-scroll handling sees a drag rather than a tap. I'm adding swipeDown(dy). It uses the same roots()/collect walk and picks the first node whose config holds VerticalScrollAxisRange, which is the scrolling list. It starts at the horizontal centre of that node's bounds, 10px below its top, and sends MotionEvents straight to the root View. The moves reach y+dy in ten even steps, and the up lands at the final point. ShadowLooper idles 16ms after each event, about a frame. After the up it calls settle() so the refresh request and recomposition finish.

The list is scrolled to its start at launch, which is probably why the feed counts this drag as a pull. If no list is on screen the method quietly does nothing. The test side also needs postAsBob to take a title format, so the new test can post a distinct title and check that it appears only after the swipe. The existing load-more test passes its old title as the format.